The loading-progress block in GameScreen's render path is harder to read than it should be. It copies the asset manager into a redundant local alias, and it names the manager's peak task count `totalLoaded`, which suggests a loaded total. Please clean this block up so the names say what the values mean. The loading bar's behaviour and the import list should stay exactly as they are, apart from anything that becomes unused.

While `loadingScreen` is the current state, the code copies `assetManager` into a local `AssetLoader` called `progressSource`, synchronizes on it, and reads `toLoad`, `loaded`, `peakTasks` and `tasks.size` from it. The alias points to the same object, so it adds nothing. The `AssetLoader` import seems to exist only to declare it. The worse issue is that `peakTasks` is stored in a variable called `totalLoaded`, which suggests it counts finished items, when it actually scales the partial progress of the current item. Next to `loadedCount`, a reader can easily misread the formula.

I'll drop the alias and synchronize and read directly on `assetManager`. The lock object is unchanged, so the synchronization behaves the same. I'll rename the local to `peakTasks` and delete the `AssetLoader` import. I still need to check that nothing else in the file uses that import. The formula stays as it is: `toLoad == 0` gives 1.0, a positive `peakTasks` adds `(peakTasks - tasks.size) / peakTasks`, the result is divided by `toLoad` and clamped with `Math.min` to 1. The comment's example of 0.375 should still hold, and a test could check that value along with the `toLoad == 0` and `peakTasks == 0` cases.